In the channel list, a recycled row whose program has no logo URL (missing or empty array) keeps showing the logo of whichever channel last used that view. Such rows should show the default background instead, so that no row shows another channel's logo.

In getView of UBAChannelAdapter, the logo is loaded by passing data.imageUrl.getDefaultUrl()[0] to mManager.displayImage with R.drawable.common_body_bg as the placeholder. When imageUrl is null or the URL array is empty, that expression throws before displayImage runs, and the empty catch swallows it. So holder.mImgChannelLogo keeps whatever the recycled convertView last displayed. A plain placeholder is never applied in that case because displayImage is never reached.

The smallest fix is to call displayImage again in the catch block with a null URL and the same placeholder and sizes (100, 150). That way the image manager sets the default background and probably cancels any pending load still aimed at that ImageView. I prefer this to calling setImageResource directly, which could race with an in-flight request from the previous binding. I still need to check that displayImage accepts a null URL and shows the default resource rather than failing. The code comment has to change too, since it now describes the logo as left unchanged. A test should bind a row that has a logo, then rebind the same view with a program whose URL array is empty or null, and assert that the default background is showing.